PurchaseCoroutine still returns its unit result through a project-local `core.Unit` and its field `a`. Neighbouring coroutines and lambdas are moving to Kotlin's standard `kotlin.Unit`. This one should do the same, so every Kotlin function type in the app hands back one consistent unit value.

PurchaseCoroutine imports `core.Unit`, returns `Unit.a` from `invokeSuspend`, and passes `Unit.a` as the argument when `invoke` runs the body via `create(...).invokeSuspend`. The class implements Kotlin function interfaces from `kotlin.jvm.functions`, so callers in Kotlin code probably expect the standard `kotlin.Unit.INSTANCE`. The local singleton is a different type and an unclear name that stays out of step with the rest of the codebase. Other classes such as ColorPickerContent and PaywallContent are dropping `core.Unit` and `app.base.UnitValue` in favour of `kotlin.Unit`, so this file should line up with them.

The fix is to swap the import and replace both uses with `Unit.INSTANCE`. The `invoke` comment about running straight away with Unit stays true. I'd rather not keep a local alias or wrapper, because the goal is a single unit type. Any remaining users of `core.Unit` still need a look before that class can go. A test should call `invoke` and check that it returns `kotlin.Unit.INSTANCE`.